The process-info encoder casts and takes a `ProcessInfo` type that does not match the process-details type the rest of the encoding code works with. As a result, the encoder does not line up with its callers and the project does not compile cleanly. It should accept the correct process-details type so that encoding the process name, pid and importance works again.

Today `ProcessInfoEncoder` implements `ObjectEncoder2`. Its generic `encode(Object, Object)` casts the value to `ProcessInfo` and the context to `ObjectEncoderContext`, then hands off to a typed overload. That overload writes `processNameKey`, `pidKey` and `importanceKey` in a fixed order from the getters. The value the surrounding code holds is probably a `ProcessDetails`, so the `ProcessInfo` name is the mismatch. The same kind of type cleanup is happening nearby: other encoders are moving from `ObjectEncoderContext2` to the real `ObjectEncoderContext`, and a Glide `ImageHeaderParser$ImageType` reference is becoming the nested `ImageHeaderParser.ImageType`.

The smallest fix is to change both the cast and the typed overload's parameter to `ProcessDetails`. I keep the parameter name and the encoding body as they are. I'll still need to check that `ProcessDetails` exposes `getProcessName`, `getPid` and `getImportance`. I also need to find any remaining references to `ProcessInfo` elsewhere. A test should encode a `ProcessDetails` and check that the three keys are written in this order with the getter values.